The YouTube screen's pointer handling goes through an unclearly named gesture call, `p_2.f(this, null, null) { … }`. It is hard to tell which callback the lambda fills. A tap should plainly flip the speed flag and then notify the handler, and the code should read that way.

Today `handlePointerInput` calls `p_2.f` with two nulls and a trailing lambda. From the call alone I can't tell which gesture slot the lambda lands in or what the nulls mean. The comment says only the tap callback is given and the other callbacks keep their defaults. I'll take that as the intent and use Compose's `detectTapGestures`, naming `onTap` explicitly. Passing it positionally would risk binding to a different callback. Naming it also lets double-tap, long-press and press keep their defaults without any placeholder arguments.

The body stays as it is. The lambda still flips `speedState.value` first and then calls the handler, so the handler sees the new value, as the comment promises. Only the import changes with it.

A test should pin down three things. A single tap toggles the flag exactly once and calls the handler once, with the updated value. A second tap restores the original value. A long press or double tap should not toggle the flag.